The push handlers cannot let org.json.JSONException escape from handleResponse and handlePush. Listeners that parse packet JSON therefore have no clean way to report bad data. Every handler should declare that these two methods may throw JSONException, so parse failures reach the caller instead of being hidden.

RetryPushHandler implements PushHandler. Its handleResponse forwards command -1 to owner.commandListener.onResponse with the payload, command and jsonArray. Its handlePush switches on the command and, for -4, passes the packet to pushBaiToListener when one is set. Neither method declares a checked exception. Code that parses JSON inside these paths would have to catch JSONException locally, which hides malformed packets from the caller. The sibling handlers (EventPushHandler, BaseServerPushHandler, ChatPushHandler, BroadcastPushHandler, LevelPushHandler) are getting the same throws clause, so this one should match.

I'm adding throws org.json.JSONException to both overrides and leaving the method bodies alone. An override can only declare a checked exception that the interface method also declares. So PushHandler has to declare it, and I probably still need to check that it does. Every caller of handleResponse and handlePush then has to catch the exception or pass it on, so the dispatching code needs a look. A test should feed a malformed packet through the handler and confirm the JSONException reaches the caller. It should also confirm that valid -1 and -4 packets are still routed unchanged.